The mod's namespace string "buddy_mod" is typed out by hand in many places: reload listener ids on the client and server Fabric side, packet type ids, and the entity-id check used when loading saved entities. If the namespace ever changes or gets mistyped, these places drift apart quietly. Every place should use the mod's single authoritative id. Some unclear local names should also be tidied up.

In the client events class, convertReloadListener builds each listener's id from the literal "buddy_mod" plus "resourcepack-" and a running reloadListenerIndex. The server-side FabricEvents does the same with "datapack-". The packet records and the EntityTypeMixin namespace check also hard-code "buddy_mod". BuddyMod.MODID is the constant meant to hold this namespace, so I will reference it everywhere. That way a rename or a typo can't leave one reload listener or packet channel under a different namespace. Behaviour stays the same as long as MODID equals "buddy_mod". That is worth confirming, because persisted entity ids and the wire protocol both depend on it.

While I'm in the file, I'm renaming the local `rml` to `resourceManagerHelper`. It holds a ResourceManagerHelper, and the abbreviation hides that. It's a pure rename, and the lambda capture still works because the variable stays effectively final. The id scheme and the incrementing index are unchanged, so the listeners keep resourcepack-0, -1 and so on. A test could register two client reload listeners and assert their ids are MODID:resourcepack-0 and MODID:resourcepack-1. It could also check that packet TYPE ids resolve under MODID.